Selecting a tournament by id in the tournament summary table picks the wrong row whenever the table is sorted or filtered, because the view order differs from the model order. Selecting a tournament by id should highlight and scroll to that tournament's row regardless of sorting.

Right now selectTournament loops over view rows with r from 0 to getRowCount(), but reads the tournament with getTournament(r) on the TournamentTableModel, treating the view index as a model index. Then it selects and scrolls to view row r. That only works while view and model order agree. The test for the newest-first sorted table shows they don't: asking for tournament 1 finds it at model index 0, which is a different view row, so the wrong tournament gets selected. The fix is to look up the model row through convertRowIndexToModel(r) and keep selecting view row r, because setSelectionInterval and scrollRowToVisible work in view coordinates.

I could loop over model rows and convert to view instead. But with a filter, a model row may have no view row, and walking view rows skips hidden rows on its own. Only the first match is selected, same as before, and the doc comment should say this. The test should build two tournaments with different start times, select the earlier one in the sorted table, and check that the selected row maps back to id 1.